AutoGreetSaveConsumer subscribes with a third argument, an empty completion action from ComputationSchedulers. No greet behaviour depends on it, and similar helpers elsewhere come from several different packages. The call site should pass only its reply and error handlers so it reads like ordinary RxJava.

Right now accept casts its argument to Observable and subscribes with three things: an AutoGreetReplyConsumer built on this consumer, a SaveErrorConsumer, and ComputationSchedulers.EMPTY_ACTION as the completion callback. That action is just a no-op on completion. In RxJava the two-argument subscribe overload, taking onNext and onError, already uses an empty completion action. So dropping the third argument changes nothing at runtime for success, error or completion. It also removes the only reason to import rxinternal.ComputationSchedulers here. I could keep the empty action by naming it explicitly, but that keeps a dependency on a helper class that other call sites reach through differently named packages. The two-argument form is the plain, library-supported spelling.

The same cleanup runs through the other call sites: the queue view, the WebRTC log upload consumers and the delayed listeners. They also move to standard names such as Schedulers.io() and Observable.just. A test should confirm that a save emission still reaches AutoGreetReplyConsumer, that errors still reach SaveErrorConsumer, and that completion does nothing.